The card entry bottom sheet fails to compile against the current base classes. It still calls a shared-view-model getter that the Kotlin base classes now expose as a property. It also imports the activity flavour of `navArgs`, which does not apply to a fragment. The sheet should build again and keep its behaviour: it closes once a credit card or Clover card reaches the shared view model.

`CardInfoFragment` reads the activity-scoped shared view model through `getSharedViewModel()` in four places. Two are the `creditCard` and `cloverCard` observers that call `navigateUp()` on a non-null event. The other two are `setCloverCard` and `setCreditCard`, which push the entered card. `BaseFragment` now declares `protected val sharedViewModel by activityViewModels<SharedViewModel>()`. `LastStepFragment`, `SearchFragment` and `InfosFragment` are moving to that property too. This sheet extends `BaseBottomSheetFragment`, so I still need to confirm that it exposes the same `sharedViewModel` property. I'll use the property rather than reintroduce a getter, so every screen reads the shared model the same way.

The `androidx.navigation.navArgs` import is the `Activity` extension. A fragment needs `androidx.navigation.fragment.navArgs`, or the args delegate won't resolve for a `Fragment` receiver. Nothing about behaviour should shift. The observers stay on `viewLifecycleOwner`, and `EventObserver` keeps each event to a single delivery. Because the property is backed by `activityViewModels`, the sheet and the screen that opened it should still get one shared instance. A test should check that setting a credit card or a Clover card through the sheet emits on the shared model and dismisses the sheet. It should also check that a null card leaves the sheet open.